Eight Baidu and BatMobi slot classes each override the same ad factory, and the only difference is which native ad class they construct. This is repeated boilerplate. The slot's channel label already says which network it belongs to. The wanted outcome is that these slot classes stop carrying their own copy of this code and behave exactly as they do now.

Right now InventorySlotAd declares an abstract createAd(Context, String), and initAds calls it with placementId(id). Each concrete slot overrides it with one line. BaiDuAdFacePro, BaiduAdFullScreen, BaiDuAdExportMosaic and BaiduInterstitialAdForHome return a BaiduNativeAd. The BatMobi slots return a BatNativeAd. The constructor already receives a channel string and passes it to SlotAd, so the network choice is stated twice. I'll keep the channel in a field in InventorySlotAd and build the ad there: a BaiduNativeAd when the channel equals "baidu", a BatNativeAd otherwise.

This only works if every Baidu subclass really passes "baidu" as its channel. That needs checking in each constructor, because a mismatch would quietly switch the slot to BatNativeAd. Once createAd is gone, the subclasses drop their Context, network and InventoryNativeAd imports. A test should pin down that each slot gets the right network's ad for its channel after initAds.